Turning the device while the download-rules sheet of a work is open makes the app fail: the system cannot rebuild the sheet, which can only be created with the work it shows. Instead, the sheet should simply close after the turn, and the work's info sheet should still open it again normally.

Today DownloadRulesBottomSheetDialog has only one constructor, and it takes a WorkItemDetail. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the fragment through a no-argument constructor. None exists, so restoring the sheet fails. I could move the work into the arguments bundle, but that probably depends on WorkItemDetail being serializable, which I would need to check. The sibling sheets take the simpler route: the distribute sheet, the info sheet and the comment dialogs all get an empty constructor, plus a check in onCreate that calls dismiss() when their data is null, or in CommentBottomSheetDialog when comment_type is 0. I'll do the same here so that all these sheets behave alike.

A restored instance has a null workItemDetail, so onCreate dismisses it. I still need to confirm that the rest of the fragment setup, such as onCreateView, does not touch the null field before the dismissal takes effect. The test should open this sheet from the info sheet and then rotate. It should check that the sheet is no longer showing and that the info sheet can still be reached and its other sheets opened.